Several trade-screen fragments, including the trade ticket, satisfy the framework's "super was called" check in onDestroy, onDetach and onActivityCreated by setting the framework's internal mCalled field directly, instead of calling the base method. That ties them to an internal detail. They should use ordinary super calls. StringUtils is also imported from scattered packages and should come from one shared place.

Today TradeTicketFragment's onDestroy, onDetach and onActivityCreated set mCalled = true and never call through to the base class. That passes the framework's lifecycle check, but it depends on a protected field of the framework. It also means the base implementations are skipped, and that now needs to be confirmed as harmless. The comment in onDestroy says only that setting mCalled satisfies the framework's check that super was called; it does not say what the base callback does. If the base callback only marks the call, super.onDestroy(), super.onDetach() and super.onActivityCreated(savedInstanceState) behave the same while staying on the public contract. I still need to check that WatchlistFragment does not override these three methods with extra work.

In onDetach I keep super first, ahead of nulling orderEntry, confirmPanel and stockPad. In onActivityCreated, super runs before the fragment transaction starts. The sibling fragments (TradeHistory, RightSubTicket, OrderConfirm, CaldaLio, OrderMini, StockHolding) get the same treatment, and StringUtils moves to app.compat. A test should attach, create and destroy the fragment and confirm that no SuperNotCalledException is raised and that the detached views are cleared.